Placing a phone call from the app goes through permission helper classes that are scattered across several packages with inconsistent method names, and the call helper does not bring in the app's resource class even though its dialog uses an app style. The CALL_PHONE check, rationale dialog and permission request should rely on the standard Android support library, so the code builds and behaves the same as elsewhere in the app.

Right now the call helper checks CALL_PHONE through PermissionCheck.checkSelfPermission. When the permission is missing, it asks PermissionHelper.shouldShowRequestPermissionRationale on the context cast to Activity. If that returns true, it shows an AlertDialog styled with R.style.dailogStyle. Otherwise it calls PermissionHelper.requestPermissions with request code 1. These wrappers come from app.compat and app.permission. Other screens use similar classes from yet other packages, with names like PermissionChecker.check, checkPermission and shouldShowRationale, so there is no single helper here worth settling on. The file also refers to R without importing xzd.xiaozhida.com.R, which probably means it does not resolve. androidx.core is already a dependency, since FileProvider is used elsewhere, so ContextCompat and ActivityCompat are the obvious common ground. I'll do the same swap in CallSmsDialog, both SelectPhotoAct screens and MeetingMinutesAct.

Behaviour has to stay the same. The same three branches, the Activity cast, which still throws if the context is not an Activity, and request code 1 all remain, so the Activity's onRequestPermissionsResult keeps matching. Whether the old wrapper classes still have other callers needs a look before anyone deletes them. A test should pin down three cases with CALL_PHONE denied or granted: the rationale dialog appears when a rationale is due, a request with code 1 goes out otherwise, and the call goes ahead when the permission is granted.